The flow-input popup fragment, where a cashier edits price, purchase amount, stock and unit for a product, reaches into AppState through names that no longer match the rest of the app. It reads the current selling mode and the product list from one object, and checks permissions through a method whose name differs from the one other screens are moving to. We want this fragment to use the same AppState accessors as the other selling screens, so the code base refers to the selling state and authority checks consistently. Every mode-dependent and permission-dependent behaviour of the popup must stay exactly as it is.

Today this fragment uses AppState.session for everything mode-related. It reads the mode in several places. In initSelectedUnit, mode 5 picks the product's request unit and any other mode picks the base unit. The stock refresh uses the unit stock for the selected unit in mode 4 and the plain stock otherwise. In setup, mode 9 makes the price and amount rows depend on an authority. The conversion path copies the mode into a local scene and converts to the base unit when scene is 9 or 4 and the switch is on. The scale binding is skipped in mode 5. calcBuyPrice also walks AppState.session.products to see whether the product is already there. Permissions go through AppState.hasAuth with fixed authority IDs: one gates the price and purchase-amount rows, one decides whether stock is visible, and one decides mode 9 visibility.

The problem is naming. Across the selling screens the same shared state is reached as session, instance, or appState.state, and the permission check appears as hasAuth and, in at least one other place, hasPermission. The neighbouring files are converging on AppState.sellingManager for the selling state and AppState.hasAuthority for the permission check. For example, the row click listener, the search adapter, SellingManager's own loops and MainSellFragment's coupon and package code all move that way. This fragment should follow, so that a reader sees one name for one thing. If the old names go away, this file would no longer build.

I'll swap the references in place rather than keep session and hasAuth as forwarding aliases on AppState. Aliases would preserve the confusion this cleanup exists to remove, and two names for the same mutable state invite someone to assume they are different objects. The swap is mechanical. Each mode comparison keeps the same literal and operator: == 5, == 4, == 9 and != 5. Each authority ID passed to the check stays identical. I shouldn't touch the surrounding logic. The mode 9 branch still also requires either purchase-amount feature switch for the amount row. calcBuyPrice still only uses the flow-out price when the mode is 4 and the product is not already in the list.

The assumption that needs checking is that AppState.sellingManager is the same live object that session referred to. It must expose mode and products with the same meaning. calcBuyPrice depends on products being the current sale's list, and a stale or separate list would silently change the buy price the popup proposes. I also need to confirm that hasAuthority returns the same result as hasAuth for these IDs, including when no user is logged in. Stock visibility and the editability of the price and amount rows hang on those results.

Beyond this file, every other reference to the old accessors has to move in the same sweep. That covers session, instance, appState.state and hasAuth, and probably hasPermission and the old user-option name too. Otherwise the build breaks or the project ends up half-migrated. A project-wide search for each old name should come back empty before I'm done.

Tests should pin down behaviour, not names. With mode 5 the selected unit is the request unit, and with other modes it is the base unit. With mode 4 the stock shown is the per-unit stock. In mode 4, a product not yet in the sale gets its flow-out price as buy price, and one already present keeps its own buy price. In mode 9 the price row appears only with authority 1376879633495704861. The price and amount rows respond to taps only with authority 1350603183915852799. A weighed product binds to the scale except in mode 5.